The About screen's activity is hard to read and maintain. Its parameters and locals carry meaningless names such as paramView, localUri, str1 and localCustomDialog. It also passes raw numbers and strings where the Android framework has named values: a window feature of 1, an intent flag of 268435456, visibility codes 0 and 8, and a literal VIEW action string. We want this activity, like the sibling screens being tidied the same way, to read clearly, with no change at all to what the user sees or how the screen behaves.

Today the activity does three things. startUpgrade parses AppConfig.upgradeUrl. If the URL contains ".apk" it downloads it through UpgradeDownloadingHandler; otherwise it fires a VIEW intent. onClick shows a non-cancelable CustomDialog whose title is formatted from currentVersion, or launches GuideHelperActivity with a new-task flag and isFromSetting set to true. onCreate hides the title bar, wires the back controls and shows either the new-version tip or the newest-version label, based on TextUtil.isVersionGreater. The logic is fine. The problem is that almost nothing in it says what it means.

Every parameter is named paramX and every local is named localX or strN. A reader has to trace each one to learn its role. Worse, several framework values are written as bare literals. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. setFlags(268435456) is Intent.FLAG_ACTIVITY_NEW_TASK, since 0x10000000 is that constant. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. "android.intent.action.VIEW" is Intent.ACTION_VIEW. Each literal equals its constant, so swapping them in keeps the same values while making the intent plain at a glance. It also lets the compiler and IDE tie these call sites to the framework.

I'll rename by role: context, uri and e in startUpgrade; msg and view in the callbacks; savedInstanceState in onCreate; title, dialog and intent in onClick; titleView and backButton for the views. The str1 temporary only copies this.currentVersion, so I'll pass the field straight into String.format and drop the temporary. I'm keeping the explicit new Object[] array in that call. It is verbose, but it behaves the same, and changing call style is outside a naming pass. Window needs a new import. View, Intent and the others are already imported.

The point I have to be strict about is keeping behavior identical. Renaming doesn't change execution order. Each constant must be the exact one the literal denotes, not a close cousin: FEATURE_NO_TITLE and not FEATURE_CUSTOM_TITLE, GONE and not INVISIBLE. The empty catch in startUpgrade, the non-cancelable dialog, and the order of findViewById and listener wiring in onCreate all stay as they are. The Chinese content string "版本号" is kept verbatim, as is the "isFromSetting" extra key, because GuideHelperActivity probably reads that exact key.

The same kind of cleanup is going into sibling activities such as GetAccountActivity and ModifyQuotePasswordActivity. Those also name the no-title feature and other framework constants. I'd like the naming choices to match across them (msg, view, savedInstanceState, titleView, backButton) so the screens read alike. Nothing outside this class should need to change for this file. The method signatures of startUpgrade, onMessage, onClick and onCreate keep their types, so callers of startUpgrade are unaffected by the parameter rename.

A test here should pin down that behavior is unchanged. On a server version newer than app_version, the new-version tip should be VISIBLE, the newest label GONE, and the check-version row clickable. Otherwise the reverse should hold and the row should have no listener. Tapping help should start GuideHelperActivity with FLAG_ACTIVITY_NEW_TASK and isFromSetting true. startUpgrade should route ".apk" URLs to the downloader and all others to an ACTION_VIEW intent. A Robolectric-style check of the intent and visibility states would cover this without a device.